When the system destroys and recreates the home screen (for example on a configuration change), it should come back with its tabs intact, on the tab the user had selected, and with that tab's content visible. Losing this state on recreation leaves users with a broken or reset home screen.

The home activity's tab content and the view pager's position probably aren't rebuilt correctly after recreation. The fragments restored by the framework likely aren't reattached to whatever adapter or tab indicator the activity sets up in onCreate, or the selected index isn't carried across. Right after a user taps the fourth child of fade_tab_indicator, the pager sits on item 3 and the setting view is shown. After a recreate, I expect either the pager to reset or that tab's views to be missing. I'll look at how HomeActivity builds its pages and saves state, and fix it so that restored fragments are reused and not duplicated or orphaned. That beats forcing the tab to be rebuilt from scratch, which would throw away fragment state.

The test logs in through StartSupport and sets up the activity. It clicks the fourth tab and waits with StandInSupport.await so pending work settles. Then it calls controller.recreate(). It must pin two things: the pager's current item is still 3, and R.id.setting is actually shown, not just present in the hierarchy. Checking only the index would miss the case where the fragment's view never gets attached.